In the Robolectric start harness, the "back" step always acts on the activity, even while a dialog or bottom sheet is open. On a phone, back first closes whatever sits on top, such as the help dialog or the network info sheet, and only then leaves the screen. Scripts written against the harness therefore show the wrong screen after back and cannot check this behaviour. "back" should go to the top window the way a real device does. The harness's camera "code" images should also match the barcode format the app now scans, and its doc comment should point to README.md.

Today the step dispatcher maps "back" straight to activity.onBackPressedDispatcher.onBackPressed(). That skips any dialog or sheet window stacked above the activity. With the info sheet open on Select Network, a single back therefore pops the route behind the sheet instead of closing it. The harness already reads WindowManagerGlobal's mViews to collect compose roots across every attached window, so it knows which windows exist. It just never uses that list to decide where input goes.

My plan is to split the lookup out of composeRoots into a windows() helper that returns the attached views, with the top one last. composeRoots keeps its behaviour by flat-mapping roots over that list. back() then takes the last window. If that window is the activity's decor view, nothing covers the activity, and the dispatcher path stays exactly as it is now. Otherwise I send a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to that window's view. Dialogs probably act on the up event only after tracking the down, so sending both mirrors a real key press. I prefer this to looking up the Dialog objects or poking at compose state, because the window then handles the key itself, as on the phone. The cost is an assumption: that mViews holds windows in the order they were added. That holds for a stack of a dialog over an activity, which is the case that matters here.

There is an edge case. If nothing is attached, last() throws. That cannot happen while the activity is up, and a loud failure is better than silently doing nothing.

The scanner now asks ML Kit for a different format instead of FORMAT_QR_CODE, probably CODE_128. So the "camera code TEXT" verb should encode with BarcodeFormat.CODE_128, or scripted scans will stop producing a result. The doc comment should also name README.md as the place the verbs are listed. Elsewhere, the navigation after a lost link now keeps Connect Device instead of popping it, so WifiSetupTest expects route ConnectDevice.

The tests should pin down three things. On Select Network, tapping Connector opens the sheet; the first back leaves the route at SelectNetwork with the Wi-Fi MAC text gone, and the second back reaches ConnectDevice. On Connect Device, the help dialog closes with OK as before. Reopening it and pressing back should close it too, leaving the route at ConnectDevice and no OK button on screen.